The home screen crashes when the home page data comes back with no selectlist entries, or with the selectlist missing. The screen should still load its banner and channel rows in that case, just without posting a banner title, so sparse server responses don't take the app down.

Right now, while building the home rows, the fragment unconditionally reads homePage.getSelectlist().get(0), casts it to HomeProgramItem, stores its title in bannerTitle and posts that title on the EventBus. If the server returns a null selectlist, this throws a NullPointerException. If it returns an empty one, it throws an index-out-of-bounds error. Either way the rest of the setup, starting with the banner row built from getBannerlist(), never runs.

The narrowest fix is to guard only the title extraction and the post, checking that the list is non-null and has at least one element. I'd rather not return early, because the banner and channel rows don't depend on the title. When the list is absent, bannerTitle keeps whatever value it already had and nothing is posted, so subscribers that expect a title probably need a look. A test should feed a page with a null selectlist and another with an empty one, and confirm the rows still build and no event is posted.